The image-loading code in the search list holds a Picasso request in a throwaway local and configures it in separate statements, unlike fluent usage elsewhere. It should read as one chain, with the same grey placeholder and error behaviour, for consistency and readability across fragments.

In SearchFragment's adapter binding, the player face image is loaded by storing a RequestCreator from Picasso.get().load(UrlBuilder.faceImageUrl(...)) in a local. Then placeholder(R.color.grey_500), error(R.color.grey_500) and into(holder.playerImage) run as separate statements. The team image just above already uses a single fluent call. RequestCreator's setters return the same builder, so chaining them changes nothing at runtime. Nothing is wrong functionally; the local only adds noise and forces the RequestCreator import.

I'll chain load, placeholder, error and into in one expression and drop the now-unused import. The same tidy-up applies to the face and cover loads in PlayerInfoFragment, the RequestCreator imports in RankingListFragment and SearchActivity, plus some renames and redundant findViewById casts there. The behaviour to keep is that grey_500 shows both while loading and on failure. A test is hardly warranted beyond checking that the build compiles with no unused imports.